The client channel reported to the game is still "hjol_official", a leftover project-specific name. It should be "official", everywhere the channel is exposed: the getClientChannel response and the crash reporter's app channel. Then the branding is neutral and consistent across the app.

Today LoginStateTest expects getClientChannel to answer {"clientChannel":"hjol_official"}. LaunchTest expects GameAgent.appChannel to be the same string, which its comment says comes from the manifest's meta-data. Both values probably come from one channel setting, so renaming it moves both. The tests have to follow, and I need to check where the value is defined so the manifest and the bridge's response agree. The other option is to keep the old channel and special-case it, but that would leave the legacy name in place. A plain rename is simpler.

In the same spirit, RALog's tag "RedAlert" becomes "RALog", matching the class name. This is a log tag only and has no behaviour tied to it. The tests pin down the exact JSON {"clientChannel":"official"} and GameAgent.appChannel equal to "official". I should also look for any leftover "hjol_official" string.